The column header labels in ElementTablePanel's project view table are fetched through a terse, unclear helper, `dm`. Localized message lookups should read clearly and use one consistent, descriptive call across the codebase so that translations are easier to find and maintain.

ElementTablePanel builds its static header labels for type, visibility, from, to and role by passing keys such as "projectview.table.header.type.label" to `dm`. The name says nothing about what it does, which is resolve a localized message for a key. The project is moving to a descriptively named lookup, `getMessage`, so these five constants should call that. The keys and the fields they fill stay the same. Only the call used to resolve them changes.

I am keeping the constants as static fields that are resolved once, and not turning them into lazy lookups, because that would change behavior beyond a rename. Other files probably use `dm` too. They need the same update, and I need to check whether `dm` stays as an alias or goes away. I also need to confirm that `getMessage` is reachable from this class, either inherited from TablePanel or statically imported, and that it is usable in a static initializer. A test should check that each header resolves to its translated text and not to the raw key.